The profile screen's response listener is hard to read and maintain. Its image loading goes through unclear single-letter class and method names instead of the image library's public API. Its many "is this view present" checks compare each view to a string and ignore the result, so they check nothing. When a view or the posts array is missing, the failure shows up later as a bare null-pointer error. I want the listener written against the real library calls, with the profile picture still shown over the default placeholder, and with checks that fail with the name of whatever is missing.

When the response has success equal to 1, the listener loads the profile picture, fills the username, name, follower, following and post-count text views, picks which of the friend_yes, friend_no and editnew buttons are visible, and hands the posts array to a ProfilePostAdapter on the posts recycler view. The picture load goes through c.c.a.c_2.a, c.c.a.m and c.c.a.f.f_2, and I can't tell what these are from the names. From how they are used, they are probably a request manager, its factory and a request options object. The placeholder is R.drawable.default_user_art_g_2, and the target is the CircleImageView found under ViewIds.profile_pic.

The second problem is the guards. Every view lookup is followed by Intrinsics.areEqual(view, "username") or a similar call. That compares a TextView or Button to a String and throws the result away, so it never fails. If findCachedView returns null, nothing catches it until setText or setVisibility is called. The same applies to the posts JSONArray and to the response itself before it goes into the adapter. The nearby files are moving to com.bumptech.glide.Glide, RequestOptions and the ExoPlayer Player.EventListener types, so this listener should follow.

I'll write the picture load as Glide.with(profileView) to get a com.bumptech.glide.RequestManager. Then I call applyDefaultRequestOptions with new RequestOptions().placeholder(default_user_art_g_2), followed by load(url).into(the CircleImageView). That keeps the existing order: set default options, then load. I could instead attach the placeholder to this one request with apply(). But applyDefaultRequestOptions matches the existing call shape, so I won't change behaviour here. The URL prefix now comes from AppConstants.secondValue in place of IMAGE_BASE_URL, so I need to confirm in AppConstants that secondValue holds the prefix image paths should start with. Otherwise every profile picture would break without any error.

Every guard becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same label string, such as "friend_yes" or "response.getJSONArray(\"posts\")". A missing view then fails right away with a message naming the expression. The one areEqual that really compares values stays as it is: it checks the main JSON's user_id against getProfileId() to decide whether this is the viewer's own profile. That check decides whether editnew appears or the follow buttons do, so it must not be touched. The visibility constants 8 and 0 and the logic for the empty layout and the post count also stay the same.

On edge cases: a missing "data" object or "profile" key throws JSONException inside the existing try, and I'm not changing that. The new checks now turn a null view into an immediate exception where before it came a line later. I need to check that the surrounding catch still handles this the way callers expect. If the load URL points nowhere, Glide shows only the placeholder, which is the outcome we want.

A test should feed a success response and assert three things. The profile_pic view is given the placeholder and then the image from the prefixed URL. The five text views get fullname, username, followers, following and totalpost. The button visibilities are right for the own-profile case, the followed==1 case and the remaining case. A second test should remove one cached view and check that the exception message names it. A third should check that an empty posts array makes the layout visible.